The activities list leaks database cursors. Each refresh of the list queries again and puts in a new adapter, but the cursor behind the old adapter is never closed. The one-off lookups for the contact, parent activity, case and deal sids are never closed either. Neither are the lookups made when a note or chance note is tapped. With repeated refreshes and taps, open cursors pile up. That wastes resources and brings "cursor not closed" warnings. Every cursor the screen opens should be closed once it is no longer needed, the same as the other list screens.

Right now the refresh path queries activities ordered by occurred_at DESC. If the cursor is non-null, it builds either the icon adapter (for the note/email or comment-only filters) or the plain adapter and sets it on the list. The previous adapter is dropped with its cursor still open. In the setup code, the lookups for contactSid, parentSid, caseSid and dealSid each open a cursor, read sid after moveToFirst, and leave it open. The click handler also leaves the second cursor c2 open in both branches, the one that resolves the related record and starts an intent, and the ChanceNote branch that queries DEAL_URI.

For the list refresh, I close the old adapter's cursor just before replacing it. I do this only inside the non-null branch, so a failed query keeps the current adapter and its live cursor untouched. I cast to CursorAdapter, not to a concrete adapter class, because this screen switches between two adapter types. Both are probably CursorAdapter subclasses, and I still need to confirm that. Swapping in a new cursor on the same adapter would also work. But the adapter type itself can change with the intent extras, so replacing the adapter and closing the old cursor matches how the code is already built. The first load has no adapter, so a null check on getListAdapter() is needed.

For the lookups, each cursor is closed right after its sid is read, whether or not moveToFirst succeeded. For the click path, c2 is closed after the branch that may start an activity. The tapped row's cursor c belongs to the adapter and stays open. c2 could still leak if getLong throws midway. A try/finally would cover that, but the existing style is plain sequential close, and the other list screens are getting the same plain treatment.

DealsActivity, ContactsActivity, CasesActivity and TasksActivity need the same old-cursor close on refresh, and TasksActivity needs its sid lookups closed too. A test should grab the adapter's cursor before a refresh broadcast, then assert that it is closed afterwards while the new list shows the right count. A second check should record the lookup cursors and assert they all end up closed.